In the publish dialog, the handler for the private option's checkbox names its checked-state parameter `b`, which says nothing. Readers have to work out what the flag means. Give it a descriptive name so the hint logic reads clearly. Behaviour must not change.

The handler `onPrivateChecked` takes the `CompoundButton` and a Boolean called `b`. It reads the "PREFERENCE_SHOW_PUBLISH_PRIVATE" flag from `CommonPref`. It shows the private-publish hint toast only when the flag is unset and `b` is true. Then it stores the flag as true on every change. That is why unchecking first also suppresses the hint later, as the doc comment explains. The condition `!hasShown && b` hides the fact that `b` is the new checked state. Renaming it to `isChecked` matches the usual listener parameter name and makes the condition read as intended.

This is a pure rename inside one private function, and the logic stays untouched. The function is probably passed as a method reference to a checked-change listener. A Kotlin method reference binds by position, not by parameter name, so the caller doesn't need to change, though I still need to check how it is wired. No behaviour changes, so no new test is needed. Existing behaviour stays the same: the hint appears only on the first check, and the flag is stored on any change.